The armour-durability procedure and the milk, mushroom and nether eating procedures wrap their stored values in explicit double casts that do nothing, which clutters already dense code. I want those redundant casts gone so the arithmetic is easier to read, with every stored value staying exactly what it is today.

In MatchdamageProcedure each of the four armour blocks computes 100 minus an integer division of the item's damage by its max damage, then casts the whole result to double before assigning it to a primitive double. Per the comment, the division already happens in integer arithmetic before that cast, so a=30, b=240 gives 88. The cast adds nothing, because assigning an int to a double widens it implicitly. Removing it leaves the same truncation and the same divide-by-zero throw when b is zero. I keep the comments, since they still describe the behaviour.

In the eating procedures the targets are boxed Double. The persistent-data getter plus 1 or 9 already produces a double, so autoboxing works without a cast. The reset to zero is different. An int literal cannot box to Double, so I use 0.0 there rather than a bare 0. A test should pin that stored values are unchanged, for example 88 for 30/240, and that counters and slot cursors still advance and reset to zero after slot 8.